In the channel editing view, a few things go wrong. If the channel currently shown is first in the list and the user deletes it, selection falls back to index 0. That is the channel being removed, so the tabs and the current channel end up wrong. Deleting a channel when no channel has been added yet can crash. A long press while already editing replays the title animation. Deleting the shown channel should move to the next one, deletions should never crash, and the animation should play only when edit mode starts.

When the selected channel is deleted, the close-button handler resets the highlight to position 0 and sets mChannel to mEditAdapter.getItem(0). It does this before calling removeChannel(position, ...). If the deleted item is itself at position 0, the fallback points at the channel that is going away. The fix is to pick index 1 when position is 0 and the grid still has more than one item, and 0 otherwise. The single-item case stays at 0, because the grid has nothing else to choose. Later in the removal path, channel.getName() is compared with mLastAddChannel.getName(). mLastAddChannel is probably null until something has been added, which would throw. A null check there keeps the "last added falls back to current" logic without forcing a value. In onItemLongClick, startChannelTitleAnimation() runs before the isEdit check, so it fires on every long press. Moving it inside the isEdit == false branch ties it to entering edit mode only.

Tests should cover two cases. First, put the shown channel first, delete it, and check that the tabs equal the rest of the list and the current channel is the former second one. Second, delete a channel in a freshly inflated ChannelView where no channel has been added yet, and check that it moves to the more list without crashing. I still need to check that removeChannel and the tab save reflect the new mChannel after the grid shifts.